In the TrainingRoom activity, the names used for the algorithm spinner's data are confusing. The list that feeds the spinner has a leftover name that talks about a custom list view, and the per-entry variables in the two loops that build the OLL and PLL entries are called "sched", which has nothing to do with spinner items. Anyone reading or changing this screen has to work out what these things are. The names should say what they hold. Behaviour must stay exactly the same.

Right now TrainingRoom keeps an ArrayList of SpinnerModel objects named CustomListViewValuesArr. It fills that list in two loops. The first runs i from 1 to 57 and adds OLL entries with index "i.", image "oll" plus i, and type "OLL". The second runs i from 1 to 21 and adds PLL entries, taking the label from pllIndexes[i-1]. The same list is then handed to CustomSpinnerAdapter along with R.layout.spinner_training_dropdown_item. The name suggests a ListView and an array, and the loop variable "sched" is unclear. Both make it look as if this data belongs to something other than the algorithm spinner.

I'm renaming the field to spinnerItems and the loop local to item. I'm keeping the field's type and its initialisation as they are, and I'm not touching the loop bounds, the setter calls, the adapter construction or the existing comments. That way this stays a plain rename with no change in behaviour. I could also pull the two loops into a helper, but that mixes restructuring into what should be an easy-to-review rename, so I'm not doing it here.

CustomListViewValuesArr is private, so nothing outside this class can refer to it. I still need to search this file for any other use of it or of sched beyond the setup code and the two loops. No new test is needed. The existing behaviour is what matters: the spinner should still list 57 OLL entries followed by 21 PLL entries, in the same order and with the same labels. A quick check that the project compiles and the spinner looks the same is enough.